When an incoming call is answered, its notification in the shade briefly says "Disconnected" while the answer goes through, before it reads "Connected". This looks like the call has dropped. From the moment of answering, the notification should read "Connected" together with the number.

CallsNotificationFactory chooses the status label by switching on the ordinal of the CallState2 value. According to the comment, ordinal 2 and every ordinal above 6 show "disconnected". Ordinal 2 is ACTIVATION, the state a call is in while an answer is being processed. That is why the notification reads "Disconnected" until the state moves on. The fix is to send ordinal 2 to the same label as 3, which is status_established. I would rather add a case label than restructure the switch. It keeps the change small and leaves every other ordinal as it is. I also update the comment, because it warns that the mapping depends on declaration order.

The test in IncomingCallJobTest needs to gather every call notification posted from the answer click until the call is CONNECTED and audio is in MODE_IN_COMMUNICATION. It then asserts that the distinct texts are exactly "Connected - 2077". That pins down the transient ACTIVATION state as well as the final one. The test's service-start handling should move into a shared helper that the ringing-screen lookup also uses.